Three rough edges in the signed-in drawer screens need fixing. On the discount code screen, if the camera permission was refused with "don't ask again", scanning a barcode can never work and nothing tells the user why; they should get a message and be taken to the app's settings page. A credit top-up attempted with a session the server no longer recognises should close its loading dialog and show the usual network error. Leaving the favourite locations screen while it is loading and coming back should not leave a loading dialog stuck on screen.

I'm starting with the discount code screen, which asks for the camera through get_permission before scanning. Right now it has no handling of the permission result. Once the user has ticked "don't ask again", the system denies every request at once without showing a prompt, so the scanner never opens and the screen stays silent. I plan to override onRequestPermissionsResult in DiscountCodeActivity and call super first. If the first result is not granted and ActivityCompat.shouldShowRequestPermissionRationale is false, I'll show a toast saying the camera is needed for barcode scanning and then call openPermissionSettings. I still need to confirm that helper is reachable from this activity and that it fires an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI.

A plain denial while the rationale is still available should be left alone, so the user can be asked again later. An empty grantResults array means the request was cancelled, and the length check skips it. I won't filter on requestCode, because the camera is the permission this screen asks for. In the test I'll set the shadow package manager to report no rationale for CAMERA. Then I'll deliver a denied result with request code 2 and assert that the next started intent has the settings action and "package:" plus the activity's package name.

The top-up button on the drawer is the second problem. When the token is unknown to the server, the failure path probably never dismisses the loading dialog and never reports anything. The fix belongs in the top-up request's error handling, not here. I'll extend the existing top-up test: put "no-such-token" into Hawk under userToken, click btnEtebar, wait until the latest dialog stops showing, and expect the toast "شبکه با اشکال روبرو است . کمی بعد امتحان کنید". Before relying on that text, I'll check that the error handler uses that exact message.

For favourites, taking the activity through pause, stop, restart, start and resume while the first load is in flight probably starts a second load. That would show a second dialog, or lose the reference to the first one, so one is never dismissed. The fix is in FavoriteLocationsActivity's loading lifecycle. The test should only require that, once loading settles, none of the dialogs ShadowDialog has seen is still showing.